In the Android Bluetooth explorer, one unreachable device can stall discovery. Once its connection fails, the background worker keeps waiting out the retry interval, and a device found during that wait is not picked up until the wait ends. A newly found device should be handled at once, with the unreachable one still retried in the background.

Right now, when the queue is empty and failedDevices is not, run() calls Thread.sleep for MIN_RETRY_INTERVAL divided by the number of failed devices. It holds the explorer's monitor the whole time. So poke() and anything else synchronized on the object block until the sleep is over, and deviceFound for a new device stalls. Replacing the sleep with this.wait(waitTime) gives up the monitor and lets poke's notifyAll wake the worker early. failedDevices.add also runs outside the lock today, so I'll wrap it in synchronized. There is another problem. After a stop, a worker may still be waiting, and a later poke sees running false and starts a second thread. I'll keep a volatile worker field, and the loop will continue only while the current thread is that worker. An old thread then exits at its next turn instead of racing the new one.

The test should reset the shadow so a socket to an unknown address fails at once. It then finds that device, stops discovery, lets the retry wait begin, and asserts that deviceFound on a reachable device returns well under the wait time.